The match list adapter in MatchesActivity binds its rows through a view holder whose fields have cryptic two-letter names: t1, t2, l1, l2, ch, cn, co. Anyone reading the binding code has to check the constructor to learn which field is the home team, the away team, a logo, the championship, the channel or the commentator, and that makes mix-ups easy. The fields should have names that say what each view shows, and behaviour should stay exactly the same. The same kind of cleanup is wanted for the opaque placeholder variable in the fun-content adapter.

Right now the VH class in MatchesActivity declares TextViews t1, t2, timer, ch, cn, co and ImageViews l1, l2, and looks them up by R.id.team1, team2, timermaths, championshiptext, channeltext, combtext, logo1 and logo2. onBindViewHolder sets cn from "tv_channel", co from "commentator", ch from "championship", t1 and t2 from "home_team" and "away_team", and loads "home_logo" and "away_logo" into l1 and l2 with Glide. Nothing is broken. The problem is that ch and cn differ by a single letter and refer to different views, so an edit could easily swap them without anyone noticing. The only thing that ties each field to its meaning is the layout id in the constructor, and some of those ids are unclear too, for example combtext for the commentator.

I am renaming the fields after what they display: homeTeam, awayTeam, homeLogo, awayLogo, championship, channel and commentator. timer is already clear, so it stays. I take the names from the data keys used in binding, not from the layout ids. The keys describe meaning, and the ids are partly cryptic. team1 and logo1 map to home and team2 and logo2 map to away, which follows the binding. I am leaving the layout ids alone. Renaming them would touch XML and possibly other adapters that use the same row layout, and that is a bigger change than readability needs.

This is a pure rename, so every view is still bound to the same key. The null-to-placeholder fallback for channel, commentator and championship stays as it is. The team name and logo lookups still call toString() directly, and a missing key still throws there. I am not changing that, because it is outside a rename. Other uses of the holder fields, such as the timer code or any focus and click handlers that touch the holder, need a look so that no old name is left behind. The compiler will catch any reference I miss, since the old fields stop existing.

In FunActivity, rawId holds the resolved logo_poster drawable, or android.R.drawable.ic_menu_gallery when getIdentifier returns 0. It is used as Glide's placeholder, as its error image, and as the fallback when the URL is empty, so placeholderId describes it better. For testing, a row-binding check should confirm that each TextView gets its matching field, with channel and championship not swapped. It should also confirm that the home and away logos land in logo1 and logo2, and that missing optional fields still show "لم يحدد بعد".